Every start test class (playback, logout, startup, home, devices, search and the others) repeats the same Robolectric head: the runner, native graphics, paused looper, the 960 by 540 dp television qualifiers, a back-end field and an after-test hook that closes the app and stops the back end. Keep that setup in one place so the tests stay consistent and new ones don't copy it.

Right now PlaybackTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED, the same @Config qualifiers string, a private BackEnd field and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. The copies are identical, so any change to the device profile or teardown has to be made in every file and can drift. I'll lift all of it into an abstract base class in the start package that the tests extend. JUnit 4 and Robolectric pick up @RunWith, the configuration annotations and an inherited @After from a superclass, so each test class shrinks to `extends` plus its tests. The base is abstract, so the runner doesn't try to run it as a test. The field has to become protected, because the tests assign backEnd = StartHost.startBackEnd(...) themselves. The null check stays for tests that never start a back end.

Each subclass needs its imports trimmed: After, RunWith, the Robolectric annotations and BackEnd go, and Test and anything still used stay. Nothing about behaviour should change. The existing tests pinning the flows are the check, and they should pass unchanged, with teardown still running after each one.